LivePlayTask assembles several strings before use: the local file path it checks, the notice shown when that file is missing or unreadable, the error texts shown when something fails, and the URL for live playback. Every piece goes through one shared helper whose name is unreadable, so nobody can tell at a glance what these lines do. The helper should have a name that says what it does, at each call site here and everywhere else in the project. The strings that come out, and how the task behaves, must not change.

In LivePlayTask's run path, strings are built the same way each time. A StringBuilder is created, sometimes seeded with a prefix such as noticePrefix, errorPrefix, fallbackPrefix or prefix. Pieces are added through the static helper `_u6dfu6e0u6e4u6e1u6e7.ۥۧۦ۠(builder, value)`. The builder is then turned into a String with `_u6e2u6e5u6dfu6df._۟۠۟ۧۤ`. This happens in five places: the file path that is checked with `_u6dfu6e6u6e7u6e1u6e4._ۣۨۦۥ` and `FileChecks.isReadable`, the notice for a bad file, two error messages built from a prefix plus the error's text, and the URL assembly. That last one builds `tail` and then joins prefix, name, a decoded segment, another piece and tail.

The trouble is only the helper's name. Every call site takes a builder and a value, and the result is clearly a concatenation. Yet the reader still has to open the helper to check that it appends and does nothing else. A name that states the operation, `append`, lets each of these blocks read as plain string building.

I could inline each call as `builder.append(...)` and drop the helper. I'm not doing that. The helper may handle null or certain argument types in its own way, and swapping it for the JDK method could change the text in a notice or a URL without anyone noticing. Keeping every caller on the same helper under a new name keeps behavior exactly as it is. The only change here is which identifier is called.

I'm leaving one call alone: `_u6dfu6e0u6dfu6e2u6e7._ۣۤۥۨ(builder, _u6e7u6e4u6e8u6df._ۢۤۥۣ())` in the URL assembly. It belongs to a different class, and from this file I can't tell what it does. Renaming it on a guess would be worse than leaving it. The same goes for the decoding calls `ۦۤ۠ۨ` and `_۟ۡۦۧ` and their numeric arguments. They stay byte for byte the same, and I won't try to read what they produce.

The declaration in `_u6dfu6e0u6e4u6e1u6e7` has to be renamed too, along with every other caller in the project. If the helper has overloads, for example one for String and one for Object, all of them need the new name. Otherwise some calls would resolve to a different overload or stop compiling. The argument here is sometimes a decoded string, sometimes `name` or `tail`, and sometimes the result of `_۟ۦۨۦۢ(e1)` or `_۟ۦۨۦۢ(error)`, so I need to check which overloads these calls actually bind to before and after. The compiler will flag any caller I miss, which makes the rename low risk. Still, reflection or string lookups of the old name would not be caught, so I should search for them.

A test should fix the output, since that is what must not move. For the error branches, the final text must equal the prefix followed by the error's text. For the URL branch, the order must stay prefix, name, decoded segment, the `_ۣۤۥۨ` piece, then tail. Both `tail` paths need covering: the substring taken with `index`, and the fallbackPrefix builder. The file path needs its four pieces in order, and the missing-file notice needs its two pieces after noticePrefix. Running these with fixed inputs against the current helper and then against the renamed one, and comparing the strings, confirms the change is a pure rename.